Generating liquidations from stock entries has several reliability problems. When an empenho turns out to be already liquidated, the user gets a warning, but a sub-empenho created earlier in the same pass is still committed and left orphaned. The suggested application (aplicação) is looked up on a separate transaction instead of the one doing the work. The history text for a liquidation opens a database connection that is never closed. It also crashes when an item has no description. The process should leave no stray records, reuse its own transaction, release connections, and tolerate missing item names.

In the liquidation loop, the code may create a sub-empenho on the transaction c. Then it calls possuiLiquidacao against the main empenho in rs column 1. If that check finds a liquidation, the else branch hides the progress dialog, shows "Empenho já está liquidado …" and moves on. Nothing undoes the sub-empenho work on c, so it is still committed at 538. The user is told the empenho is already liquidated, yet a new sub-empenho persists. I'll call c.rollback() in that else, right after the alert and before the progress bar comes back. That discards only the work for this row. I need to confirm the commit sits per row, so the rollback doesn't throw away earlier rows that are not yet committed. I'll also correct the nearby comment so it describes the rollback.

In the 2013 branch, sugerirAplicacao2013 receives acesso.novaTransacao(). That opens a fresh transaction for a simple lookup. It is probably never closed, and it cannot see rows written on c that are not yet committed. Passing c instead keeps the lookup consistent with the current work and avoids the extra transaction. I should check that sugerirAplicacao2013 does not commit or close the transaction it is given. If it did, it would now end the main transaction.

getHistorico prepares its statement on acesso.novaConexao() inline and never keeps a reference, so the connection leaks on every call. I'll hold it in a local declared before the try and close it in a finally. An SQLException from close gets printed rather than rethrown, so it cannot hide the real exception or the result. The existing catch still wraps errors in RuntimeException.

In the same loop, qry.getString(1).trim() throws a NullPointerException when the stock item name is null. I'll skip such rows instead. The quantity alone would be a confusing history entry. The logic that strips the last separator probably still works when rows are skipped, but that is worth checking if every row is skipped.

Tests should cover three cases. An already-liquidated main empenho must leave no new sub-empenho behind. getHistorico must close its connection on both success and failure. A null item name must be left out of the text without throwing.